The scene classes don't agree on one contract. Some report their kind through getValue, others through getType. Some hand over their view through getState, getOverlay or getRenderer. Some end in onStop, others in onHide. The scene manager calls getId, getView and stop. As a result, scene kinds can't be switched or looked up reliably.

I want every scene to follow one base contract, with the manager driving all of them through it. When a scene ends, it should reliably stop receiving frame updates and viewport size changes.

Today the scene manager handles every scene through three calls:
- setScene passes getId to ObjectCollection.refreshVisibility, takes the view from getView, and sets manager.dirtyFlag by comparing getId with FirstEngineRunner.engineId.
- findScene matches on getId.
- stopCurrent and Holder.release end the scene with stop.

The scenes override differently named methods, so the manager and the scenes don't meet on one interface. I'm moving the base type to a single abstract class in app.touch. It declares getTypeId, getRenderView and isActive as abstract, plus one end-of-life method, reset. The base constructor registers a frame callback and a viewport listener, and reset unregisters both. The subclasses that override reset call super.reset, so the base cleanup still runs for them.

I'm not keeping stop or onStop as wrappers. A single ending method avoids one scene overriding the wrong one and leaving its listeners attached. In the manager I only swap the call sites. The null-scene guard, the dirtyFlag comparison, and the assumptions in release and findScene that a current scene already exists all stay as they are. The scenes now register themselves through SceneManager.register, so I still need to check that this class exposes that method and drops the older helper names.

A test should pin down four things:
- After a scene change, the previous scene gets no more onTick or size-change calls.
- dirtyFlag is true only for the scene whose getTypeId equals FirstEngineRunner.engineId.
- findScene returns the current scene only when the ids match, and null otherwise.
- A null scene leaves the state untouched.